The banner setup in the "Mine" screen calls the banner library through single-letter methods like q, g, c, i, a and b. Nobody reading it can tell which call sets the scroll duration, the indicator, autoplay or the data refresh. Change the banner code to use the library's descriptive API names so it can be read and maintained. The banner should behave exactly as it does today.

Today setupBanner in MineFragment chains unreadable calls on BannerViewPager: q(600), g(0), c(0), i(3000), a(0), a(0, 10, 0, 0), c(true), a two-color a(...), a(adapter), and a closing a(). The loader then calls b(banners). There are five overloads of a and two of c, so it is hard to tell which argument goes with which setting. I am moving to the library's named methods: setScrollDuration, setIndicatorStyle, setIndicatorSlideMode, setInterval, setIndicatorGravity, setIndicatorMargin, setAutoPlay, setIndicatorSliderColor, setAdapter, create and refreshData. Every argument stays the same value, so the 600 ms scroll, 3000 ms interval, 10 top margin, autoplay and the D8D8D8/theme_green indicator colors should be unchanged.

This only compiles if the whole API moves together. MineBannerAdapter has to override onBind, createViewHolder and getLayoutId instead of its a/a/g overrides, and PicViewHolder has to use bindData and findView. Other banner users in the project probably need the same rename and still need a look. A check should pin down that the banner still autoplays, shows the indicator colors, opens the H5 page with the token on click, and sizes its height from the first image's aspect ratio.